The binding classes all reach the shared view binder through a binding-component accessor named only `f()`. At every call site, such as the title and sign-out text here, that name says nothing about what comes back. Give the accessor a descriptive name and use it consistently across all bindings, so the generated-style binding code is readable and easier to maintain.

In executeBindings this binding calls mBindingComponent.f().bindRemoteText twice when the mask-5 dirty flags are set. One call binds "playfileAccountTitle" to titleView and the other binds "playfileAccountSignOut" to subtitleView, both with the view model s. The accessor returns the ViewBinder, as the ensureBindingComponentIsNotNull(ViewBinder.class) check in the trophy binding suggests, but `f()` hides that. I'm renaming it to getViewBinder() on the component interface. I'm not adding a second alias, because leaving `f()` in place would keep two names for the same thing.

Every implementor of the component and every caller has to change together, or the build breaks. That covers the achievement, trophy, placeholder, game card and reveal bindings, plus files I still need to sweep for remaining `.f()` uses. The arguments and dirty-flag masks stay exactly as they are, so behaviour doesn't change. Compiling the project is the main check. A binding test asserting that bindRemoteText still receives the same key and view model would confirm nothing shifted.